The phone-validation screen has private helpers, and public static bridges to them, whose names describe something unrelated to what they do. The method that shows the exit confirmation dialog is named as if it builds an ad-screen intent. The one that lowers the resend countdown by a second sounds like it updates an ad-screen launch flag. The one that posts the next countdown tick sounds like a leave-app hook. These names mislead anyone reading the back handling or the resend countdown. Each should be named for what it does, with behaviour unchanged.

Today `ValidatePhone` has three private methods with unclear, misleading names. `getAdScreenIntent` only calls `BTDialog.showCommonDialog` with the exit prompt strings and a `ValidatePhoneExitListener`. `onBackPressed` calls it, and the title-bar back listener calls it through the static bridge. `updateAdScreenCanLaunch` just does `--countdownSeconds`. `onLeaveApp` sends message 1 to `countdownHandler` after 1000 ms. Both the initial countdown setup and the resend click listener use it to start the tick loop. The handler calls the decrement bridge on every tick until the counter is done. None of these touches ads or leaving the app, so the names point readers the wrong way.

I will rename them by what they do: `showExitDialog`, `decrementCountdown` and `scheduleCountdownTick`. Each static bridge gets the same new name as its private method, so the two keep matching one to one. Renaming only the bridges, or only adding comments, would leave the mismatch in place inside the class. The bodies stay exactly as they are: same dialog arguments, same decrement, same message number and delay. This is a pure rename.

Three callers outside the class use the old bridge names: `ValidatePhoneBackListener`, `ValidatePhoneResendClickListener` and `ValidatePhoneHandler`. They have to be updated in the same step or the build breaks. I should also search the project for any other reference to the old names, including reflection or string lookups, which I doubt exist. No test can tell the old names from the new ones. A check should still confirm that back and title-bar back both show the exit dialog, that resend disables the button and starts ticking, and that the countdown drops by one per tick and re-enables the button when it ends.